The main-screen tests only check that logout closes the main screen and returns to the login screen. Nothing checks that the dashboard shows the day's numbers the server reports, so the order count or revenue could go blank, stay stale, or be formatted wrongly without any test failing. Cashiers rely on those figures at a glance. I want a test in the main-screen suite proving that opening the dashboard from the navigation drawer shows the server's order count and revenue in the app's usual price formatting.

Today this test class covers a single job. It builds the main activity on a fake server, triggers logout, and asserts that the next intent targets LoginActivity and that the main activity is finishing. The class doc comment says exactly that. The dashboard half of the main screen has no coverage, so I am adding a test and broadening the doc comment to name both the dashboard and logout.

The setup needs a logged-in, paid shop, because the dashboard probably only loads behind a valid session. I register a shop on the fake server, mark it paid, save the host name, and save a session id taken from getUser. Then I store the session settings through preferencesHelper and call appOnDevice. I fetch the expected day directly from dataManager.dashboard before building the activity. That way the assertion compares against what the server actually reports and not against hard-coded numbers.

After setup I open the dashboard the way a user would, through performIdentifierAction on nav_dashboard in the NavigationView. The data arrives asynchronously, so I idle the main looper in a bounded loop of up to 100 passes with short sleeps. The loop stops once tv_NumberOrder matches the expected text. For the expected strings I reuse formatPriceTimeDescription on orders and on revenue, so the test pins the display formatting the screen uses. A final assert on both tv_NumberOrder and tv_NumberRevenue gives a clear failure message if the loop runs out.